The Edit Labels screen has a Test Print action, but the client offers no way to send a test label to the chosen label printer. A test print should produce a label filled with X's on the same printer, so users can check alignment before printing real labels.

The protocol client today prints labels through batlabPrintEditLabels, which writes the edited label to the printer file; the test confirms the output starts with "PR4034      Austen". Nothing serves monolabel.testPrint, so Test Print from Edit Labels cannot reach the printer. I plan to give batlabPrintLabels a flag for test mode. With the flag set and a null list, it sends a label of X's to the "cont" printer. With the flag off and a bib record ID such as b1000001, it returns status "error", because bibs are not printable as labels here. That matches how queueMonoLabel already takes items only.

Sharing one method with a boolean, rather than adding a separate test-print call, keeps the printer lookup and permanent-connection handling in one place. The test should pin three things: status "ok" for the test print, printer file output containing a line of "XXXXXXXXXX  XXXXXXXXXX", and "error" when a bib is passed. The server-side handler probably needs matching changes too.